The messages test only checks that tapping a notice row in the notices screen opens WebUrlActivity. A notice showing the wrong title, or opening the wrong page, would still pass. The test should also pin down the displayed title and the URL passed to the web screen.

In MessagesTest the notice flow opens MessageOutActivity and takes row 1 of mBaseRecyclerView. It then asserts only that the intent from openRow targets WebUrlActivity. The adapter could bind the wrong bean, or pass a stale or empty "urls" extra, and the test would not catch it. I want two more checks. The row's tv_title should read "Welcome", checked before the tap. The intent's "urls" extra should end with "page/notices1". I keep the intent in a local so I can check both the component and the extra. I match the end of the URL rather than the whole string, so the test does not depend on the base host.

Those expected values have to come from the test data. Building MessageOutBean and MessageAllIn fixtures probably needs setters, which the beans lack today. So I'm adding setId, setTitle, setJianjie, setUrl and setAddTime to MessageOutBean, and setId to MessageAllIn. I still need to check that the stubbed response yields "Welcome" and that URL at position 1.